The blood pressure history screen stores its per-day chart data in two lists whose names and comments say "high pressure" and "low pressure". In fact each list holds one reading type: type 2, the morning readings, and type 1, the random readings. Each point carries both a high and a low value. The tab comments and the "first reading" flags repeat the same mistake. This misleads anyone maintaining the chart code. Please make the names and comments describe morning versus random readings, and drop needless noise in the value sums. The screen's behaviour must not change.

The averaging helper documents its own layout: type 1 readings are averaged into index 1 and type 2 into index 0, and other types are ignored. loadDataSeries then puts points[0] into highSeries and points[1] into lowSeries. So highSeries holds the daily type 2 values and lowSeries holds the daily type 1 values. Each element is a Point built from both a high and a low mean. The field comments ("高压区间值", "低压区间值") and the rangeMode comment ("显示高 or 低压") say these are high-pressure and low-pressure series, and that is simply wrong. The click handler's comments for viceStateBtn and primaryStateBtn repeat the error, and so do the isHighFirst and isLowFirst flags in firstReadings, which track whether a type 1 or type 2 reading has been seen yet.

The cause is naming only, not logic. Nothing reads these fields expecting systolic-only or diastolic-only data. The chart receives whole Points either way. So the fix is a rename. highSeries becomes morningSeries and lowSeries becomes randomSeries, matching type 2 as morning and type 1 as random. I keep the rangeMode values as they are: 2 still selects morningSeries through viceStateBtn, and 1 selects randomSeries through primaryStateBtn. The flags become typeOneFirst and typeTwoFirst so they match the switch cases they guard, and the early-exit condition keeps testing both.

I could also swap the index order so that index 0 matches type 1. That would make the arrays read more naturally. But the helper's doc comment says the order must stay, and both the averaging path and the first-reading path feed the same assignment in loadDataSeries. Changing the layout would touch more code and risk a mix-up between the two paths. Renaming the containers to match what they already hold is the smaller and safer step. I also update the helper's comment so it names morningSeries and randomSeries.

While I am in these methods, I drop the (float) casts on getHigh_value() and getLow_value(). The sums are float locals, so an int or float return widens implicitly in the addition and in the plain assignment. The casts add nothing. If the getters returned double, dropping the cast would stop the code compiling, so I need to confirm their return type. Compiling today with the cast does not show it is int or float, since a double also casts to float. The truncation to int described in the helper comment happens later and does not change.

Nothing outside this class should refer to these private fields, so the rename stays local. I do need to make sure every use is covered: the declarations, the clears and adds in loadDataSeries, the two tab cases in the click handler, and the rangeMode switch that fills visibleSeries. Missing one would fail to compile rather than misbehave silently, which helps. The visibleSeries comment still says "高低压区间值". It is loosely accurate for a list of Points carrying both values, so I leave it alone.

A test should pin down that behaviour is unchanged. On a day with type 1 and type 2 readings, the morning tab (rangeMode 2) should chart the type 2 means and the random tab (rangeMode 1) the type 1 means, with the mean truncated as documented. On the first-reading path, the first reading of each type should land in the same slot as before. Readings of other types should stay ignored, and a day with only one type should still give a zero point for the missing one.